The vehicle tests cover putting a dash cam on a car from the car side, but not from the camera's own home card on the device page. That card is what a user with a Wi-Fi dash cam sees first. It shows which car the camera is on, and it lets them tap through to pick a car. Nothing checks this flow. The missing checks are that the card starts by offering to bind a car, that choosing and confirming a car from the selector works, and that the card, once redrawn, names the chosen car from the camera's cloud detail.

Today the driver's addDashCam always stores a device with type 47 and module 47001. The home card I want to exercise belongs to a Wi-Fi dash cam whose card reads the camera's detail, including its car, from the cloud. I give it type 41 and module 41001. The driver needs an overload that takes type and module. The existing one-argument form delegates with 47/47001, so current callers keep their behaviour.

The card is built in Flutter's world. The device page asks the platform-view registry for the "device_old_view" factory, passing type, module and deviceId. Reproducing that needs no Flutter page at all. I take the FlutterBoost engine's PlatformViewsController registry, create the view against the native devices activity, set it as content, and settle. A small helper builds the card, and another reads the device_car_info text, so I can build the card twice.

The test first adds the camera and creates a car named "Family wagon" via the existing openCars/addCar helpers. It then asserts that the card shows the dc_bind_car string. It taps device_car, follows to a VehicleSelectorActivity, and walks up from the "Family wagon" text to the RecyclerView row so the tap lands on the item rather than a label. It taps complete, then the dialog's btn_single, and waits for the selector to finish. After going back, the real page would refresh on the selector's auto_refresh, so I build a fresh card and await the car name. I use an await rather than an immediate assert because the detail comes back from the cloud asynchronously.